When a server sends an authentication challenge whose scheme is written in unexpected casing, such as "ntlm" or "BASIC", the client fails to recognize it as NTLM or Basic. Scheme names should be recognized regardless of casing, so that authentication still works against servers that spell them differently.

Today isAuthenticationSchemeNtlm and isAuthenticationSchemeBasic walk the response's challenges() and compare each scheme with == against the literal "NTLM" or "Basic". The comments next to them say outright that the match is exact and case-sensitive. So a challenge like "Ntlm" or "basic" is not reported, and whatever code relies on these checks probably never starts the matching authentication flow. Authentication scheme names are case-insensitive tokens, so the checks are stricter than the protocol calls for.

I'm keeping the structure as it is and switching both comparisons to equals with ignoreCase = true. I'm not lowercasing the scheme before comparing, because that only adds noise. The comments that describe the case-sensitive behavior need rewording so they don't contradict the code. Tests should feed responses whose challenges use mixed, lower and upper casing of each scheme and expect true. They should also check that a different scheme, or a response with no challenges, still returns false.